The keyboard helper class `InputMethodUnitls` exposes two cryptic one-letter methods, `b` and `c`, that duplicate `hideSoftInput` and `showSoftInput`. Callers using them are hard to read. Callers should use the descriptive names, and the one-letter aliases should no longer exist.

`InputMethodUnitls` has `hideSoftInput` and `showSoftInput`, plus three pass-through aliases: `hideSoftInputFromWindow` and `b` both forward to `hideSoftInput`, and `c` forwards to `showSoftInput`. The class comment even documents `b` and `c` as aliases, but at a call site like `ConfirmOrderItem.showEditText` the reader can't tell which one shows the keyboard. The fix is to drop `b` and `c` and update the class comment to match. I'll keep `hideSoftInputFromWindow`, since its name is self-explaining. Redirecting `b`/`c` or marking them deprecated would leave the noise in place.

Removing public methods breaks every caller. `ConfirmOrderItem` switches to `showSoftInput`/`hideSoftInput` in `showEditText` and `setHideInputFromWindow`. Other files probably call `b` or `c` too, so I still need a project-wide search before removing them. Behaviour doesn't change, so the check is compilation plus a quick look that the confirm-order edit field still shows and hides the keyboard as before.